Across the app, view visibility is set with raw integers such as 0, 4 and 8. This happens in the on-show list adapter's footer states, the options screen, the oversea movie list and the cinema item binder. A reader has to remember which number means visible, invisible or gone, and that makes mistakes easy to miss in review. The wanted outcome is that every visibility call says its meaning by name and nothing else changes. Each state should show and hide exactly the same views as it does today.

In the footer binding of `OnShowListAdapterNew` there are three branches. In the EMPTY state, `rl_status_contrainer`, `no_info_img` and `no_info_text` are set to 0, while `llContainer` and `pb_loading` are set to 8. In the LOADING state, the status container is set to 0, `llContainer` and `no_info_img` to 4, `no_info_text` to 8 and `pb_loading` to 0. In the remaining branch, the status container is set to 8 and `llContainer` to 0. These numbers are Android's View.VISIBLE, View.INVISIBLE and View.GONE. As bare literals they hide intent: 4 versus 8 decides whether a view keeps its space, and that difference is easy to misread.

I'll substitute the named constants one for one, so 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. I won't touch control flow, the click listeners or the image resource. I'm deliberately not folding the repeated `findViewById` calls into a helper or restructuring the state branches. That would mix a behaviour-neutral readability change with refactoring, and review of a mechanical swap is easiest when nothing else moves. `View` is already referenced in this file through `View view` and `View.OnClickListener`, so no new import is needed here.

The edge case to watch is the INVISIBLE-versus-GONE distinction. In the loading state, `llContainer` and `no_info_img` are 4, not 8, so they still reserve their layout space. The oversea list's area divider has the same distinction: a comment there says INVISIBLE keeps tab heights stable. Mapping 4 to GONE by mistake would change layout. The same mechanical swap is needed wherever literals appear. That includes `OptionsActivity`, including the ternaries that pick between 0 and 8, plus `MovieOverseaListFragment` and `CinemaItemBinder`'s `viewHelper.setVisibility` calls. In each of those files I still need to check that `View` resolves, probably via an existing or added import.

Because the constants have the same int values, the compiled result should not change. A test would pin down the footer per state. In EMPTY, the status container, empty image and text are visible while the content and progress bar are gone. In LOADING, the content and image are invisible, the text is gone and the progress bar is visible. Otherwise, the status container is gone and the content is visible.